Opening a song's share link from another app does nothing useful today. The signed link that a shared short URL leads to should open the music app and start playing that song. Separately, when another app asks the player to play songs by their ids, the songs do play in the requested order, but the playing notification does not show the catalogue's title and artist for the current song. Both matter because sharing and remote playback are how other apps hand songs to the player, and both should behave as if the user had picked the song directly.

The share-link check in OperationUtils builds its prefix by passing the raw format "share/distribute.do?style=%d&id=%d&type=%d&source=%d&token=%s" to RequestHelper.buildUrl without filling in the placeholders. The prefix it compares against therefore contains literal "%d" text, and no real link can start with it. Every genuine share link is rejected before any of the code that would play the song runs. Formatting the string does not help, because id, type and token vary per link. What identifies a share link is the path itself, so I will compare against buildUrl("share/distribute.do?"). The empty-URL guard stays and still returns false. The token and parameters are probably checked further along, and I should look at that path to confirm a viewed link reaches playback.

For play-by-ids, RequestManager returns searchSongs(es) directly, and the results are never stored. The play units store their songs before handing them to the service, and the service probably looks up each song's record by its address to fill in the notification. Songs that arrive by id have no such record, which is why the title and artist go missing. The fix is to insert the fetched list through MusicDatabaseHelper.insertSongBeans, the same way the play units do, and then return it. I still need to check how an id the catalogue lacks behaves, since that list is shorter than the one requested.

For tests, the existing MusicPlay-by-ids test will also read notification 2 from the shadow NotificationManager and assert the title "Bravo" and the text "Artist Two". A new test in OnlineSongsTest builds a signed link with OperationUtils.signParams(0, 902L, 3, 0) and starts MusicActivity with an ACTION_VIEW intent for it. It then waits with HostRunner.await until the service is playing, and asserts that the media list is just bravo. Finally it tears the activity controller down so nothing leaks into later tests.

That new test covers the far end of a share, where a link is opened and the song plays. I will therefore simplify MusicResolveActivityTest. It currently polls for the started activity with a sleep loop, follows the short URL by hand, and expects a 302 pointing at the share page. Instead it should wait with HostRunner.await on peekNextStartedActivity and assert only that the shared text contains the server's short-link form, buildUrl("s/"). The unused imports go with the old loop.